When the push token refreshes, the app should register the new token with the server only if a user is logged in. A token that arrives before login must never reach the server. Nothing in the push notification tests checks this today, so a regression would go unnoticed. A regression could send tokens for nobody, or miss a user's fresh token.

The push notification tests already drive the app through a fake session and server. They cover what happens when a notification opens the app, for example landing on LoginFragment. Token refresh is not exercised at all. I want a test that delivers a token refresh to InstanceIDListenerService the way the platform would. That means an intent with FirebaseMessagingService.ACTION_MESSAGING_EVENT and the token in EXTRA_TOKEN, run through Robolectric.buildService(...).create().startCommand. A small helper keeps this readable because I deliver two tokens.

The scenario sends one token before session.logIn() and another after. Registration probably happens off the main thread, so I wait with AppSession.waitUntil for the post-login token to appear in session.server.pushRegistrations(). Then I check that the pre-login token is absent. I also assert exactly two registrations. My reading is that logging in registers the current token once and the refresh adds the second, but I still need to confirm what login registers. The exact count catches duplicate or stray registrations. The absence assertion needs the assertFalse import. No production code should need to change if the behaviour already holds.